The session callbacks, AuthSessionUserCallback among them, still point at the old `api.ApiCallback` package. They also take the Ralridex container under its old type name `i_2` and call unclear short accessors (`f()`, `c()`) to read the signed-in user's id. These names no longer match the renamed API and container types, so the callbacks need to use the current names. Session-expiry behaviour must stay exactly as it is.

AuthSessionUserCallback works in two steps. If an error code is in `DeviceTokenHelper.sessionExpiredCodes` and `checkSession` is true, it compares `userId` with the current user's id, read through `container.f()?.c()`. On a match it dispatches `SessionExpiredAction` and then a `GetUserFinishAction` with `SessionExpired`. For `Unauthorized` it only flags the session store. The `ApiCallback` base class has moved to `app.api`, and the container type is now `io.ralridex.ralridex.RalridexContainer`, which exposes `getCurrentUser()` and `getId()`. I switch the import, the constructor parameter type and both id comparisons over to those names. I make no other changes, so a null current user still yields null, the comparison stays false, and the error falls through to the plain handling as it does today.

The same pattern appears in PayloadCallback, OcrCallback, VoidRequestCallback2, AuthSessionInfoCallback and AuthSessionCallback, so they all get the same edit. Every caller that builds these callbacks also probably has to pass the renamed container type, and I still need to check those. Tests should cover three cases for an expired-code error with checkSession true: a matching user gives SessionExpired, a different user falls through, and no current user falls through. Another test should confirm that Unauthorized only flags the session store.